In the exam fill-in list, answers typed into one blank appear in, or overwrite, other questions after scrolling, and the stored answers end up wrong. Each blank should keep only its own question's text no matter how the rows are recycled. This matters because wrong answers would be recorded and submitted.

In convert, ExamFillInAdapter sets the EditText text from item.getQuestionContent(), tags the view with the adapter position, and then adds a fresh anonymous TextWatcher every time. Because the BaseViewHolder is recycled, the EditText collects watchers from every earlier binding. Calling setText to show the new item's content fires all of those old watchers, and each one writes the text back into whatever it thinks is its item. Edits fan out the same way. The fix is to keep the current watcher on the view under a keyed tag, using R.id.exam_fill_edit as the key. On each bind I remove the old watcher before calling setText, then add the new watcher and store it.

I can't reuse the plain setTag slot, because it already holds the position. Keying on the view id keeps the two apart. Clearing all listeners isn't possible with the EditText API, so tracking our own watcher is the clean option. The position tag is still set after setText, so the new watcher reads the correct position. A test should bind an item, rebind the same holder to a different item, and then type. Only the second item's content should change, and rebinding alone should modify no data.